The screens package calls its HTTP layer through unreadable single-letter types and methods such as d_2.a/b and the `j` call. This makes callbacks like EmptyCallback hard to read and maintain. They should use the standard Retrofit Call, Callback and Response types with their normal method names.

EmptyCallback implements d_2 and overrides a(b_2, Throwable) and b(b_2, F_2). Both are empty bodies, and the outer reference it holds is never read. The names carry no meaning. Anyone reading NameStatsFragment, where a suggestion is sent and its reply dropped through EmptyCallback, has to guess that `a` is the failure path and `b` the success path. The fix is to move to retrofit2.Callback, so the methods become onFailure(Call, Throwable) and onResponse(Call, Response). I am not wrapping the odd types in a local adapter, because that would add a layer instead of removing the confusion.

Every override has to match the new interface exactly, so @Override stays and the compiler catches any mismatch. The other screens move together: AgeFragment and NameStatsFragment switch to enqueue, and AgeFragment and NameAgeStatDialog to Response.body(), probably alongside the repository call methods. Behaviour does not change, since both callbacks remain no-ops. A test should enqueue an EmptyCallback against both a failing and a succeeding call and check that nothing throws.